The code that combines the menu result with the login state no longer fits the shared result types. Those types now live in a different package, carry an error type alongside the value type, and expose a failure's cause under a different name. The consent check and the link and menu model types have shifted as well. As a result, this file breaks the build. I want the menu to be built exactly as before. A successful result should yield the full menu, the cookie-settings link should appear only where consent is supported, and a failure should be logged and passed through unchanged.

Right now the second branch of CombinedFlowLambda casts its first input to the one-parameter TypedResult. On a Success it builds the categories, app links, web links and login items and replaces the result with a Success wrapping a Menu. On a Failure it prints the stack trace from throwException and returns the result unchanged. The cookie-settings link is added last, with an empty URL and a true flag, when consentManager.isSdkSupported() returns true. That check is made through an instance.

The result types now come from the result package and take two type arguments, a value and an error. The related cart code already matches on Success<*> and Failure<*> and reads result.error. So this file has to cast to TypedResult<*, *>, match on Failure<*>, and print result.error instead of throwException. The consent check moves to ConsentManager.isSdkSupported(), which is probably a static or object-level call now. For the link type, I alias the new class as ExternalAppLink in the import rather than renaming every use. That keeps the link-building code untouched. I also import the variant extension next to ExperimentVariant, as the startup resolver now does.

The menu model now seems to want concrete ArrayLists. This matches how the cart code builds its items with mapTo(ArrayList()) and wraps lastSeenProducts in ArrayList. So each category's items get collected into an ArrayList, and the categories and loginItems are copied into ArrayLists when the Menu is built. I copy at construction instead of changing how the lists are produced earlier, so the surrounding mapping logic stays as it is.

Behaviour should not move. The else branch still throws NoWhenBranchMatchedException. A Failure is still returned unchanged after logging. The cookie link still comes last and only when the SDK is supported, in both link lists. A test should check three things. A Success input yields a Success holding a Menu with the expected categories, item counts and login items. A Failure input comes back as the same object. The cookie-settings link is present exactly when isSdkSupported() is true. The other callers of the old result types and of the consent manager instance still need a look.